The out-of-network ("belde van") provider banner in search results no longer fits the reworked BaseBanner API, which now takes a banner index and a single content slot. Update this banner to match, so it builds and renders like the in-network and providers banners.

Right now renderBeldeVanBanner passes `position` and a `centerColumn` lambda into BaseBanner. Inside that lambda it calls BeldeVanContent with named `beldeVanText` and `spacer8` arguments, passing `c8` as is. BaseBanner now expects `bannerIndex` and a `content` slot instead. The sibling banners are moving to the same shape: renderInNetworkBanner and ProvidersBanner both pass `bannerIndex`, and ProvidersBanner also swaps `onImpression` for `onViewAttached`. So this banner has to follow the same calls, or it breaks on the new signature.

BeldeVanContent now returns a composable lambda rather than emitting UI directly. I call it with the text and `c8.value`, then invoke the result with `currentComposer` and 0. That means importing currentComposer. This mirrors how ProvidersBanner calls HeaderTextContent. `c8.value` probably unwraps a dimension to its raw number, so I should confirm BeldeVanContent treats that number the same way it treated `c8` before. A test should check that the banner shows the count with the correct plural text and that tapping it fires `onBeldeVanBannerClicked`.